The home screen has no room for the smart screen page that should sit to the left of the first home page. Apps can't be dragged from the new all apps drawer onto the home screen either, because the workspace only takes shortcuts and folders. Dropping an app on a free cell should create a saved shortcut, and dropping it on a folder should add it to that folder. Pressing home must still land on the first real home page. A grid size change should re-lay the pages out. Other parts of the launcher also need to learn when the workspace changes state or is animating.

Today the Workspace assumes every page is a CellLayout. There is one page per screen id, in ascending order. setGridSize, findChessViewByType and acceptsItemDrop all cast getPageAt(i) straight to CellLayout. The default page is the raw defaultPage index, and removeAllScreens wipes every page. acceptsItemDrop turns away anything that is not a ComponentBadgeItem or FolderInfo, so an AppItemInfo dragged out of the drawer has nowhere to go. setState records the new state in LauncherStateManager and tells no one else.

To add the smart screen, I want it to be an ordinary page at index 0, held in a field so it can be recognised later. The alternative is a separate view outside the pager, but keeping it inside PagedView gives scrolling and the page indicator for free. The cost is that every place that casts pages has to skip it. setGridSize and findChessViewByType will check instanceof CellLayout. acceptsItemDrop will refuse a drop while the current page is not a CellLayout, and that check also covers the null page the old code tested for. I will also put a placeholder screen id into screenIds at position 0. That keeps page indices and screen ids aligned, so getScreenIdForPageIndex still works for the real pages. The placeholder is a negative constant that no real screen should use.

The index shift has several consequences. getDefaultPageIndex has to return defaultPage + 1 when an overlay exists. isDefaultPage and resetScroll must call it rather than read defaultPage directly, or the home key would snap to the smart screen. Setting the overlay while pages already exist should keep the user on the same page, so I bump the current page by one after the insert. A second call should do nothing, so the overlay is never added twice. removeAllScreens runs on every reload, so it has to put the overlay and its placeholder id back. An isOverlayPage helper lets callers ask about a page without knowing the field.

For drawer drops I will branch early, once the target cell is known. If the cell holds something other than a folder, the drop is refused. Otherwise I build a ComponentBadgeItem from the app's title, a copy of its intent, its package name and its drawable. Copying the intent means the drawer's own intent is never shared. On a folder, the shortcut goes in through addItem. I still need to check whether that path persists the new item. On a free cell, I fill in the desktop container, the current screen id and the cell, save the item, create its view and add it to the screen. addInScreen will now attach the launcher as the long-click listener. Without that, a freshly dropped shortcut could not be dragged again, and the same holds for items bound on load.

Some smaller additions support the rest of the launcher. refreshLayout reads the grid from LauncherHolder and re-applies it. setState will also notify LauncherEventDispatcher. isSpreadMode and isAnimating give other code a simple way to ask about spring-loaded mode and about state switches or page movement.

Tests should cover the following:
- A drawer app dropped on an empty cell yields a saved desktop shortcut at that screen and cell.
- A drop onto a folder adds the shortcut to the folder.
- A drop onto an occupied non-folder cell is refused.
- Any drop while the overlay page is current is refused.
- With an overlay set, the default index moves up by one and resetScroll lands there.
- removeAllScreens leaves the overlay in place at index 0.
- setGridSize does not crash with an overlay present.